In the item-supplier entry form, ticking or unticking supplier checkbox columns does not reliably keep each row's "supplier" multi-select in sync. When one change event covers several rows, as with a batch fill or paste, only the first row's suppliers are updated and the rest are silently skipped. Ticking a supplier that a row already holds can also list it twice. Separately, the fields other than "supplier" that the form means to lock are not locked consistently across the entry. Every changed row should be updated, with no duplicates, and the lock should apply across the entry.

Right now `supColumnChange` takes only `e.getChangeSet()[0]`. It reads that one row's "supplier" collection into `supIdList`. It then finds which "supplierN" column fired by looping up to `getMaxSupplierColumnSize()`, and looks up the supplier id stored in the page cache under that column key. It adds or removes the id and writes the list back with `model.setValue("supplier", ..., rowIndex)`. A header-level change, meaning a row index below zero, makes it return at once. Anything after the first element of the change set is never looked at. So when the platform sends one property-changed event carrying several rows, which is probably what happens on batch fill or paste, only one row is updated and the others keep stale supplier lists.

The fix for that is to loop over every `ChangeData` in the change set and run the same logic for each. The early `return` on a negative row index has to become `continue`. Otherwise a header entry mixed into the set would cut off the remaining rows. The model lookup, the cache, the field name and the max column size could be read once outside the loop. I'll keep them inside for now to stay close to the current structure. They are cheap and don't vary in any way that matters. The `break` after `setValue` still leaves only the inner column-search loop, which is correct: one checkbox column matches per row, and the outer loop moves on to the next row.

The add branch appends the supplier id without checking. If the row's "supplier" field already has that id, whether from an earlier tick, from F7 selection, or from a batch operation replaying a value, the list ends up with a duplicate. I'll guard the add with a `contains` check. The remove branch already uses `remove(Long.valueOf(...))`, which is the object overload, so it removes the id and not an index. It only removes the first match, but that is fine once the add path can no longer create duplicates. I'm keeping the `(Boolean) newValue` cast as it is. These columns are checkboxes, although a null new value would still throw here.

The second problem is in the code that disables every container property except "supplier". It currently calls `view.setEnable(false, i, ...)` with the loop's row index. I'm switching that to `-1`. In this form framework, `-1` as the row argument probably applies the setting to the whole column and not to one row. That matches the intent of locking those fields across the entry. I still need to confirm that `-1` behaves this way for this grid, and that nothing relies on the fields staying editable on other rows.

Putting the header check inside the loop keeps header changes ignored and still processes the rest of the set. A column with no cache entry is still skipped with no write. Unticking a supplier the row doesn't have is a no-op removal followed by a harmless rewrite.

Tests should pin down four things. First, a change set with two or more row entries updates the "supplier" field on every listed row. Second, a set that contains a header entry still processes the row entries. Third, ticking a column whose supplier is already present leaves exactly one copy, and unticking removes it. Fourth, the non-supplier properties end up disabled on all rows of the entry, not only one.